The sign-in screen's two secondary links do not lead anywhere useful. One calls dismiss and the other a plain back press. Users cannot reach "forgot password" or sign-up from the sign-in flow. The shortcode screens (enter shortcode, find shortcode, shortcode help) and create-account are also not wired into the sign-in activity. These links should open those screens inside the sign-in activity, and back should return through them. The flow should also cover a reset confirmation note, an exit prompt when leaving account creation, a blocking loading indicator, and returning to the root sign-in screen.

Today SignInPresenter implements SignInNavigationHandler, SignInCompletionNavigator and AlertView, and nothing more. In LoginScreen the two secondary actions are bound to navigator.dismiss() and navigator.onBackPressed(). The activity's fragment injector map holds only SignInFragment and SignInOtpCodeFragment. So even if a link pushed ForgotPasswordFragment or any shortcode screen, the activity could not inject it. The flow simply ends at the sign-in form.

I want a single owner for navigation in this activity. The presenter already extends BaseActivityPresenter, which gives me goToFragment, navigateBack and completeSignIn, and the activity subcomponent already provides SignInPresenter. So the presenter takes on the navigator interfaces the new screens expect: ForgotPasswordNavigator, PasswordResetNavigator, SignUpLandingNavigator, ShortcodeNavigator, FindShortcodeNavigator, ShortcodeHelpNavigator, AccountActions and LoadingNavigator. AlertView gains showForgotPassword and showSignUp, and LoginScreen binds its links to them.

I could write a separate navigator class per screen. But each would need access to the activity and its fragment manager and would duplicate the push logic. Binding every navigator to the presenter keeps one back stack policy in one place. A small private open(fragment) pushes with addToBackStack true, so back always returns to the previous screen.

Several interface methods lead to the same place. openPrimaryMenuAction and navigateFromActionButton both open EnterShortcodeFragment. openSecondaryMenuAction and showInfo both open FindShortcodeFragment. onToolbarMenuClick, navigateFromToolbarMenu and openPage all open ShortcodeHelpFragment. proceedAfterDelay and openMain both finish via completeSignIn. There is no dedicated confirmation screen, so showResetConfirmation pops back to sign-in and shows a toast naming the email. openSignIn pops the whole back stack with POP_BACK_STACK_INCLUSIVE and a null name, returning to the root sign-in screen however deep the user is. The create-account screen is built with CreateAccountFragment.create3(), a factory name whose meaning is unclear; I use it as it stands. showExitDialog runs onExit only on OK, and cancel does nothing.

For loading I keep the ProgressDialog in a field, shown indeterminate and non-cancelable. showLoading only creates one when none is up, so repeated calls don't stack dialogs. hideLoading dismisses null-safely and clears the field, so calling it without a prior show is harmless.

Beyond this file, the activity's Dagger subcomponent needs factories for all six new fragments, and the members injectors must take the new navigator types. SingleMembers moves to FindShortcodeNavigator and ContentMembers to AccountActions. PasswordResetNavigator needs defining. The strings signininj_reset_sent (formatted with the email) and signininj_exit_create_account still need a look to confirm they exist. Tests should check several things:
- each open call grows the back stack by one;
- openSignIn empties it;
- showLoading twice yields a single dialog, and hideLoading before any show does not throw;
- showResetConfirmation pops once and toasts with the given email;
- every one of the six fragments injects within the sign-in activity.